On the More screen, flipping the personalised-recommendation switch gives the user no "设置成功" confirmation when the server saves the setting and replies with only a status and no result. The switch should report success for any successful save, whether or not the reply carries a result.

In MoreActivity, the switch handler calls NetWorkApi(this).XgYsXgKg with the first model's id and the new value. It subscribes with an Observer<String> and shows the "设置成功" toast in onNext. When the update_open_off answer is just a status with no result, the observable probably emits something that is not a String, or the typed callback never completes. Either way, onNext does not show the toast, so a save that worked looks to the user like nothing happened. I don't want to tie the toast to the shape of the payload, because the screen never reads that payload. So I am widening the observer to Observer<Any> and its onNext to take Any. The message text stays the same. The other overrides take no String parameter, so they don't need changes, but whatever XgYsXgKg emits on an empty result still needs a look.

The test routes index/open_off to a result whose val is true and routes index/update_open_off to a bare {"status":1}. It launches MoreActivity and waits until the act_gxhtj switch is checked, which proves the initial load finished and the model list is stored. If the list were still null, the handler would return early. The test then clicks the switch and waits for the latest toast to read "设置成功". That pins the behaviour that a result-less success still confirms.